The SIM packages screen sets an Urdu font on four labels: Jazz, Zong, Telenor and Ufone. The local variables that hold those typefaces are called tf1 through tf4. The names say nothing about which operator's label each one styles, so anyone reading or editing this block has to trace each variable to its setTypeface call. I want the names to say which label they belong to, with no change in behaviour.

In onCreate the activity calls Typeface.createFromAsset four times, each time with the same "fonts/NafeesPakistaniWebNaskh.ttf" asset. It stores the results in tf1, tf2, tf3 and tf4 and applies them to txtJazzUrdu, txtZongUrdu, txtTelenorUrdu and txtUfoneUrdu in that order. The numeric suffixes are the problem. They only imply an ordering, and nothing links tf3 to Telenor except the line after it. I'll rename each variable after its operator: jazzFont, zongFont, telenorFont and ufoneFont. That matches the txt*Urdu naming already used for the views.

The code itself suggests a different fix: load the typeface once and share it, since all four are identical. That changes object creation and is a separate decision, so I'm keeping this to a pure rename. Each call stays as it is, and so does the existing comment about createFromAsset throwing a RuntimeException when the asset is missing. The variables are locals, so nothing outside this block can refer to them and no other code needs updating. No other files change alongside this one. No new test is really needed. The screen should still start and show all four Urdu labels in the Nafees font, and a simple launch check of the activity would confirm that.